Editing an existing hypertension or diabetes follow-up visit is not covered end to end. Also, a visit saved with the symptom, adverse-reaction or (for diabetes) dorsal-artery choices left untouched may not reopen cleanly in the edit form. The goal is that a saved visit can be opened from the patient's follow-up tab, shown, edited and saved in place, updating the existing record rather than adding a second one.

The hypertension job test today stops at checking that the follow-up tab lists the new visit as 控制不满意. In edit mode, HypertensionFlupAdd always replays updateSymptom and updateAdverseEffect with the saved values, and DiabetesFlupAdd does the same for its three choices. When a choice was never touched, no label is saved, so the value is probably null. Replaying null likely fails or leaves the dependent fields wrong. The fix is to skip the replay when the value is null, because an untouched choice has nothing to restore. I prefer that over making every replay method tolerate null.

To test this, the test continues from the tab. It taps the first row and starts the show activity that gets launched, then checks that "150" is on screen. It taps 修改, changes 收缩压 to 140 and taps 保存. Then it waits for the form to finish and asserts that JKZX1009 still has exactly one record and that its sbp is now "140". That pins down both the in-place save and the stored value. The shared base test needs a few new helpers: tapMenu taking an Activity, a way to get the tab's RecyclerView, openShow and shows. The diabetes test gets the same treatment against JKZX1011 and bsugar_mg.